The test helper that walks a new user through the camera's first run fails on phones whose camera doesn't show the first-run tutorial. It should accept that the tutorial may be absent, then go on answering the location and SD card questions and notices as before.

Right now passFirstRun looks for a shown cling button through shownClingButton on the decor view. If it finds none, it throws "a new user first sees the first-run tutorial". That assumption is wrong: the tutorial only appears where the phone's camera supports it, which is probably the ClingManager.isClingSupported check. On other devices the helper aborts before it reaches the dialog loop, even though nothing is actually wrong there.

I'll make the tutorial step conditional. When a button is shown, I tap it and still await its disappearance, keeping the "its OK dismisses it" assertion. When none is shown, I skip straight to the loop that answers dialog_root with no or OK. I'm choosing this over querying ClingManager from the test because it keeps the helper driven by what the user actually sees. I'll add a comment pointing at the support check. A test should pin down two things: on unsupported phones the helper still dismisses every dialog, and on supported ones the tutorial is dismissed first.